AppOpenAdManager implements an interface imported as androidx.lifecycle.t_2, and the androidx lifecycle library has no public type by that name. The manager should implement the real lifecycle observer type so the class compiles against the published library and can keep trying to show its ad on ON_START.

The class declares that it implements t_2 together with Application.ActivityLifecycleCallbacks. Its doc comment says it tries to show the ad each time the observed lifecycle reaches ON_START. It is unclear what t_2 is meant to be. Given that comment, the intended type is androidx.lifecycle.LifecycleObserver, the marker interface that a process-level lifecycle accepts. I will change the import and the implements clause to that. I won't define a local t_2 or keep it as an alias, because that would hide the dependency on the real androidx API.

The ON_START handler probably uses an @OnLifecycleEvent annotation or something similar, and it still needs a look to confirm it works with LifecycleObserver. The registration site, probably an addObserver call on the process lifecycle owner, also needs checking. Any other references to t_2 elsewhere in the project need the same rename. A test should confirm the class compiles and that moving a lifecycle to ON_START triggers the show attempt.